In FinalPresentation, several local SlideTransform variables carry names like trustedTf and trustedTf2 that say nothing about what they do. There is the spinning transform shared by the earth and football groups, the random tilt applied to the fuse effect, and the offset that places the fire particle node. One name, trustedTf, is reused in two different methods for unrelated things. That makes the scene setup hard to read and review. I'd like these locals renamed to describe their role, with no change in behaviour, so the code reads on its own.

Three SlideTransform locals in this class have names that hide their purpose. In the method that builds the world sphere, trustedTf wraps weltSphaere, gets an initial rotation about the y axis, and is turned by 10 degrees on each 20-rate tick of animator2. When the angle goes past 360 it is wrapped with a modulo. The same instance is then added to both weltsphaereTextured (earth.jpg) and weltsphaereTextured2 (football.png), which is why the two groups spin in step. In the fuse branch, trustedTf2 wraps the BoomEffect at an offset of (0, 1, 0) and gets a random tilt about the x axis of 20 to 69 degrees with a random sign. It is then added to pos. In the fire setup, a second trustedTf places a ParticleNode bound to a FireEmitter at (124, -7, -50) and becomes the child of newRoot.

The "trusted" prefix tells the reader nothing about these roles. Reusing trustedTf in two methods also suggests a link between the spinning sphere and the fire node that does not exist. The comments already explain the spin and the tilt, so the names are the only part that is out of step with them.

I'll name each variable after what it does: spinTransform for the rotating sphere transform, fuseTilt for the random tilt on the boom effect, and fireTransform for the fire placement. I considered turning the shared spin into a field or a helper, but that would change structure and is not what is asked. Plain local renames keep the scope, the finality, and the capture by the anonymous Runnable exactly as they are. The Runnable reads and writes spinTransform.rotation[0], and that works because the variable is still a final local.

Every use has to move with its declaration. For the spin, that means setRotation, add(weltSphaere), the four places inside run() that touch rotation[0], and the two add calls on the textured groups. For the tilt, it means setRotation and pos.add. For the fire, it means the Group constructor argument. I need to check that no new name clashes with another local or field in the same scope, such as an existing fireTransform or spinTransform nearby. The variables are method-local, so nothing outside this file can refer to them.

Because the change is behaviour-neutral, the main check is that the class compiles and the scene still acts the same. Both the earth and football groups should still share one transform and rotate together. The angle should still wrap after passing 360. The fuse tilt should stay within plus or minus [20, 69] degrees. The fire node should stay at (124, -7, -50). If there is any test or snapshot of the scene graph, it should pass unchanged. The only real way to get this wrong is to miss one reference or to swap two of them.